When recording a closed stop between services, the mechanic item number silently falls back to "1" if the next sequence number can't be read. This can produce duplicate or wrong item numbers. The failure should surface instead, so no misnumbered stop row is written.

Right now gravaMotivoParadaEntreServico builds the ContentValues for an ENCERRADA stop row. It asks DBTurno.nextSeqItemMec for FLD_ITEMEC. It wraps that call in a try/catch that swallows any exception and puts "1" instead. So when the sequence lookup fails, the row is still inserted with item number 1. That number probably collides with an existing item of the same turno, or at least misorders it, and nobody notices. The method already declares throws Exception and already throws when the insert returns -1. Letting the lookup exception propagate fits that contract better than inventing a number.

I'll drop the try/catch and assign the result of nextSeqItemMec directly. The Javadoc gets updated to say the method also throws when the next item number can't be read. Callers should be checked to make sure they handle the exception sensibly rather than assuming success. A test should make nextSeqItemMec fail and assert that the method throws and no row is inserted. A second test should confirm that the normal path still stores the returned sequence.